The list screens in the app (play history, appointments, batch add, search results, the mini player popup, the home feed) now carry a footer row at the end of their ListViews. The tests still assume a list holds only headers plus data rows. Count checks, loops that read every row, and scroll-to-last-row calls all break or read the footer as data. The tests should keep checking exactly the data rows, whether a footer is present or not. Without that, they fail or pass for the wrong reason whenever a footer is attached.

In this test class, the play history and appointment tests wait for `list.getCount()` to equal `getHeaderViewsCount()` plus the expected number of rows. The `programmes` helper walks from the first non-header position up to `list.getCount()` and casts each item to `AppointmentInfo`. A ListView's count includes footer views, so once the refreshable list has a footer, the count never equals headers plus N and `waitFor` times out. The helper would also reach the footer position and try to cast whatever that slot returns, which is probably not an `AppointmentInfo`.

My fix is to add `getFooterViewsCount()` to the expected counts and to stop the loop at `getCount() - getFooterViewsCount()`. I could hard-code one extra row for the footer, or look the footer up by id. Using `getFooterViewsCount()` is better because it works with zero or more footers, so the tests do not depend on whether the footer is attached before or after the adapter fills. It also matches how headers are already handled. The row click and the delete button still index from `getHeaderViewsCount()`, so those calls need no change.

The same assumption shows up elsewhere, so I am making the same change in the other tests. Batch add and the mini player popup count rows this way. The search row dump and its empty-result check need to subtract footers. The `setSelection` calls for the last row, in the mini player's `pullUp` and in the home feed, must land on the last data row, not the footer. In each place the test should still check only the data rows, so that nothing depends on whether a footer exists.